Removing a style can leave the collection's style-identifier lookup in the wrong state. Whether the entry is dropped depends on the style's name matching a built-in style, not on whether the entry points to this style. So another style's entry can be deleted, or a stale one kept. Copying a style also carries over alias names only when the source's name cache happens to be populated. Removal should drop only the style's own identifier entry, and a copy should always get the source's aliases.

Today removeFromCollections drops the mStylesByStyleIdentifier entry only when getBuiltInStyles().getByName(style.getName(), false) finds a match. That has nothing to do with what the map actually holds. A user-defined style that shares an identifier with something else, or a built-in whose name has changed, gets the wrong outcome: either a live mapping for a different style is removed, or a dangling reference to the removed style is left behind. The right test is identity. I remove the entry only if mStylesByStyleIdentifier.get(style.getStyleIdentifier()) == style. The comment needs updating to match, and it still notes that name map changes clear mStyleNameCache.

In the copy path, the destination's mStyleNameCache is filled by looking directly into the source collection's cache. That cache is lazily built and may be null or stale, so aliases get lost. Asking the source's getUniqueName(srcStyle, false) makes it rebuild as needed. If the result is non-empty, I put it. Otherwise I remove the destination entry. Tests should cover two cases. First, removing a style whose identifier maps to another style leaves that mapping intact. Second, copying an aliased style between collections with a cold source cache keeps the aliases.